The hand-written data binding classes, including the status list row binding, call into the binding runtime through short, unclear names such as f.l.d, ViewDataBinding.k, h(), m(), f(), c(), a(int) and e.a.a.a.c.z0. These names do not match the public API of the androidx data binding library the project builds against, so the classes are hard to read and probably do not compile or override the right methods. They should use the library's own component type, lifecycle methods, tag id and text setter. Row behaviour should stay the same: same slots, dirty flags and property ids.

Today the status list binding takes an f.l.d as its binding component and maps its five slots through ViewDataBinding.k. It tags the root with f.l.i.a.dataBinding and then calls h(). That method sets mDirtyFlags to 0x2L and calls m(). f() reports pending bindings. The status setter ORs in 0x1L, calls a(12) and then super.m(). c() writes statusListStatusName into tvStatus through e.a.a.a.c.z0 whenever dirtyFlags & 0x3L is non-zero. The logic is sound. What is unclear is the names. Nothing ties them to the androidx ViewDataBinding contract, and the @Override markers only hold if the superclass really declares those short names.

The fix is to map each call onto the library's public API. The component type becomes DataBindingComponent and k becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. h, f and c become invalidateAll, hasPendingBindings and executeBindings. m becomes requestRebind and a becomes notifyPropertyChanged. z0, which probably sets the view's text, becomes TextViewBindingAdapter.setText. I could add local shim methods that keep the short names and forward to the library, but that only hides the mismatch. Renaming lets @Override check the signatures against the real base class.

The tag id must stay fully qualified. The file already imports the app's com.talvatec.hulamin.R, and a bare R.id would bind to the wrong class. Every number stays as it is: the slot count of 5, the flags 0x2L and 0x1L, the 0x3L mask and property id 12. Only names change, so I leave the control flow and the synchronized blocks alone.

The email history, template text and option checkbox bindings use the same short names and need the same renaming. Other bindings probably do too. Whether the superclass constructors, such as the one in RowFeedbackStatusListBinding, accept a DataBindingComponent still needs a look. The first check is that the module compiles with every @Override resolving. Beyond that, a test should inflate a status row and confirm a few things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction. Executing pending bindings puts the status name into tvStatus. Setting a new status notifies property 12 and rebinds.